The loan step screens build their "D0501" submission parameters with a class imported as com.a.a.a.ae, and fill it through a method named b. That name says nothing about what the class is. Anyone reading LoanMoneyActivity, or the mortgage screens that share the pattern, has to guess that it is an HTTP request-parameter holder. It also ties the code to a package name that is unclear. The screens should use the standard named request-parameter type from the async HTTP library. Each step must still send exactly the same fields and values as it does now.

In LoanMoneyActivity, buildSubmitParams creates an ae and calls b(key, value) for each field. Those fields are userId, token, loanAmt, submitType "D0501", pawn, interestRule, timeLimit with the "期" unit stripped, loanPurpose, loanRate and finishLoan "1". It adds applyId only when the stored value is non-null, non-empty and not the text "null". The object is clearly a request-parameter map whose add method is b. The fix is to switch the import to com.loopj.android.http.RequestParams, change the return type, and call put wherever b was called. Every key, every value expression and the applyId guard stay as they are.

I could leave ae in place and add a local alias or a thin wrapper. I'd rather not, because the same ae/b pattern sits in MortgageActivity, MortgageHousingActivity, MortgageLoanActivity, MortgagePolicyActivity and probably more screens. An alias would keep the unclear type visible in all of them. It is better to move every caller to the named type together. In the screens that also send attachListJsonStr, the submit methods change their local variable type along with buildSubmitParams. HttpClient.request takes these params, so its signature probably has to accept RequestParams. I still need to check that HttpClient and any other callers compile against it. I also need to check that RequestParams.put(String, String) has the same semantics as b. That matters most for null values such as a missing preference, since put might skip or reject a null where b accepted it.

A test should build the params with fixed preferences and spinner selections and check the exact key set and values. Cases to cover: applyId is absent when the stored value is "", "null" or null. "12期" is sent as timeLimit "12". finishLoan is "1" and submitType is "D0501". The same kind of check on the mortgage screens would confirm that their payloads are unchanged.